The About screen does not line up with the rest of the app. Its click handling goes through a helper with unclear one-letter names. It also refers to a progress dialog and an update-dialog call that differ from what the other screens use. It should use the same readable click-throttling, loading-dialog and update-dialog calls as the settings and password screens, so that it builds and behaves consistently.

Right now `bindClick` wraps the view with `o.e(v).k(2, TimeUnit.SECONDS).i(...)` from `k.d.a.d.o`. Judging by the arguments and the `Consumer<Object>` callback, this is click throttling to one event per two seconds, but the names say nothing. The request callbacks and the version-check branch call `progressDialog`, and `showUpdateDialog` calls `updateDialog.show()`. `SetActivity`, `ForgetPasswordActivity` and `SelfFragment` are moving to `RxView.clicks(...).throttleFirst(...).subscribe(...)`, to `loadingDialog` with `showNotCancelable()` and `dismiss()`, and to `UpdateDialog.showDialog()`. So `progressDialog` probably no longer matches the field the base activity provides, and this screen has to follow.

I'll make a one-for-one swap rather than adding a local helper, so every screen reads the same. The two-second throttle window stays as it is. The `versionBean == null` path still shows the dialog and calls `checkVersion(1)`, and the cached path still reuses the result. Whatever other code still uses `o.e`, `progressDialog` or `show()`/`display()` on `UpdateDialog` needs a look. A test should check that two taps within two seconds trigger only one action, that the first version tap issues one request while a later tap reuses `versionBean`, and that the update dialog actually appears through `showDialog()`.